When a moderator toggles a post's "top" (pinned) status from the forum post list, the list handles it wrongly on the essence tab. There, the post should drop out of the list. Elsewhere, it should stay and show its new pinned state. At present the tab that gets the removal behaviour is the wrong one.

In the isIntroduce == 2 branch, the code flips forumBBsList.get(mUsePosition).isTop between 1 and 0 only when orderType != 3. Otherwise it removes the post at mUsePosition. The tab that should remove the post is the essence tab, and that tab is orderType 2, not 3. So the check compares against the wrong value. On the essence tab the post stays with a toggled flag, while on the orderType 3 tab it wrongly disappears.

The fix is to compare both conditions against 2 and to reword the comment so it names the essence tab. I'm keeping the structure as it is and not restructuring the branch, because the logic is right and only the constant is wrong. I should still check how orderType values map to tabs elsewhere in the activity to confirm that 2 is the essence tab. A test should pin down three things: on orderType 2 the item is removed; on other tabs, including 3, isTop flips in both directions; and afterwards notifyDataSetChanged is called.